On the mobile-kid phone screen the green call button does nothing useful. It is wired to the same handler as the digit keys, so pressing it never rings, never shows a fruit and never hangs up. The listener class that is supposed to drive calling and hanging up cannot be built either, because it imports helper types that the project does not provide. I want the call button to work as designed. With a blank screen and no active call it asks for a number. Otherwise it dials, shows a random item, and hangs up on the next press. The class must compile against the libraries the app really uses.

The listener is one Lambda class that switches on clickType. Type 7 receives the MediaPlayer and picks a random item. Type 8 is the call and hang-up button, and every other value forwards the view to onNumberClick. The logic in those branches reads correctly. What breaks it is the set of imports it leans on: ViewExtensions from a glide package, and Random, IntegerRange, ArrayUtil, StringHelpers and RootBinding from packages the project does not ship. Because the class cannot compile, the fragment wires btnAnswerCall to onNumberClick through AppUtils.setOnClick. That is why the button behaves like a digit key.

The fix is to point every call at what actually exists. The random draw becomes kotlin.ranges.RangesKt.until and RangesKt.random with kotlin.random.Random.Default. Trimming the screen text goes through StringsKt.trim, which needs an explicit CharSequence cast from Java. The binding fields are typed as androidx.viewbinding.ViewBinding and then cast to FragmentMobileKidBinding as before. I also type the Lambda and Function1 generically and return Unit from invoke, matching how the other callback classes in the app are being declared.

There were two helper calls with no real counterpart. For the press effect I inline the same scale-to-0.9-and-back animation that onNumberClick uses in the fragment, so the call button feels like the keypad. For the "enter a number" toast I use AppUtils.showToast with the fragment's context. I still need to check that AppUtils has a showToast taking a Context and a String. I also need to check that a null context, if the fragment is detached, is tolerated there rather than crashing. I prefer this to writing fresh extension helpers, because AppUtils already carries fadeIn and the click wiring.

The fragment has to change with this class. The listener is Java and reads mobileKidFragment.mediaPlayer, isInputLocked, dataItems, unusedList and binding directly. The Kotlin properties are private or accessor-backed, so they need @JvmField, and the collections become non-private. I still need to confirm that binding on BaseCallbackFragment is reachable as a field from Java. btnAnswerCall then gets MobileKidClickListener(this, 8) through setClickHandler instead of onNumberClick. The fragment's binding type also moves to FragmentMobileKidBinding, and txtPhoneNumber is renamed to txtPhoneKidsNumScreen. That keeps both sides naming the same views.

Several edge cases stay worth watching. The draw uses 0 until dataItems.size(), so with an empty dataItems the range is empty and random will throw. I should check that the data is loaded before a call can start. The type 7 branch parses imageNumber1's tag as a position in unusedList. The comment there says it must be a numeric string from 0 to 11, so the tag and the number of draws have to agree. The toast only fires when the trimmed text is empty and isInputLocked is false. During an active call the button always hangs up, even on a blank screen.

A test should cover the toggle. A blank screen with no active call shows the toast and leaves the icon alone. A press that dials loads the call image, fades it in and switches btnAnswerCall to kids_phone_reject. A press while a call is active sets imageGif to gone, clears its image, restores kids_phone_call and empties the number text. The type 7 path should show an item drawn from dataItems, with the index always below dataItems.size().